Some names in the metrics and media-casting code no longer say what they hold. The local JSON object returned by `prefixCustomAttributeKeys` has an unclear name. The value passed from the remote button into `setPendingMedia` is a video duration, yet it is called "timeout", and the debug log calls it a timeout too. This misleads readers. The names and the log text should describe the real values.

In `prefixCustomAttributeKeys`, the result object is named `npd`. That name is unclear, and it tells a reader nothing about an object that holds each input key upper-cased with a "CUSTOM_" prefix. I'm renaming it `prefixedProperties` and changing nothing else. The iteration, the case-collision behaviour described in the comment, the error logging and the return stay the same, so the existing tests for this method should still pass without edits.

The second naming problem involves more than one file. `MetadataCallback` already documents that its field is the videoDuration passed to click, but the field is called `timeout`. `setPendingMedia` takes a parameter with the same misleading name and logs ", timeout ". I'm renaming the field, the constructor parameter, the method parameter and the log wording to `videoDuration`/"duration". The method body never uses this value beyond the log, so behaviour stays the same apart from the log text. Other callers of `setPendingMedia` probably need a look to confirm that what they pass is also a duration.